When a saved writing-table desk whose last two items are side cabinets is reopened, pressing 完成 does not save it: the designer opens nothing afterwards. The desk should complete and save normally, including the board that joins those two side cabinets.

When two side cabinets sit next to each other, the completion code builds a joining board with CustomViewUtil.createCBBean. It takes the board's left edge from the earlier cabinet at preIndex: its M_left_mm plus its scheme_width. But it takes the top from items.get(i + 1), the item after the current one. If the pair ends the list, i + 1 is probably past the end, so completion fails before saving. Even when an item does follow, its top belongs to an unrelated piece. The board is placed against the cabinet at preIndex, so the top should come from that same cabinet, just as the left edge does. I prefer that to a bounds check on i + 1, because a bounds check would still leave the wrong value in place. The height still comes from item i, and I should confirm that is intended.

To test this, I take stored case 614, swap its first two schemes so the bookshelf comes first, and reopen it as a saved desk. The test checks that it opens a WritingTableActivity, that completing with "书房书桌" returns a non-null id, and that the stored result has exactly two scheme_ncb_products: the bookshelf's joining board and the one for the side cabinets.